The login test class checks only one path: logging in by phone number and password. The other account journeys have no test. These are email login, Facebook login for a known user, Facebook sign-up of a new user, email registration with a resent code, and forgotten-password reset. The refusals have no test either: badly formed accounts, a wrong password, an unknown user, and a phone number that is already taken. I want each of these journeys, and each refusal with the message the user sees, checked end to end against the stub server, so that changes to the login screens cannot quietly break them.

Today the class has a helper that asserts the logged-in state. It checks the stored login flag, the uid in the global user profile, that the account panel is visible, and the text of the account name. There is one test, which logs in with a phone number and password and also checks the stored extra prefix. Everything else is untested. Before writing more, I'll replace the fully qualified TextView cast with an import, since the new tests cast message views too.

The Facebook journeys are where the test support falls short. The step that fakes Facebook signing in builds an access token and primes the SDK's profile cache. The stub API server never learns about that token, so the app's backend call to log in with Facebook cannot be answered with a profile or an "unknown user" reply. The step needs the server passed in, and it should register the issued token and first name there before the app asks. I prefer that to having the server accept any token, because the tests then tie a specific Facebook identity to the known user, fb2002 giving u1002, and to the new-user case, fb3003 becoming u1003. The new-user test clicks through the confirm dialog and answers the permission prompt. It then asserts the Facebook id stored on the profile, which catches the case where the account is created but not linked.

For email login, the account-type toggle is tapped before logging in. The malformed-account test relies on this toggle too. With phone selected, "12345" should be refused as a badly formed phone. After the toggle, "ming.example.com" should be refused as a badly formed email. The user should stay on the login activity and not be logged in.

The resend flow needs care. Resending may or may not issue a new code; I can't be sure which the stub does. So the test reads the code sent first and the code sent after resend. If they differ, it enters the old code, expects "驗證碼錯誤", and then enters the new one. That keeps the test honest under either server behaviour without fixing one as required. After the code is accepted, the user enters a name and finishes, and ends up logged in as u1003.

Forgot-password reuses the same send button for requesting the code and submitting the new password. The test enters the code from the server, sets matching passwords, and ends logged in as u1002. I'll want to check that the stub's recorded credential for that phone really changes. If the login here only succeeds through a token returned by the reset, the test still proves the journey completes.

The refusal test covers a wrong password ("登入密碼錯誤") and an unknown phone ("使用者不存在"), each read from the latest toast. Both leave the user on the login screen and logged out. Registering with a phone already in use must show "電話號碼已被使用", and the server must have sent no code to that number. That last assert pins down that the app checks before sending a code. Other callers of facebookSignsIn, if any, need the server argument added as well.